The order summary presenter still marshals its results back through `BackgroundScheduler.mainThread()`. Presenters across the app are being moved off that accessor onto the current scheduler entry points. Until the summary screen follows, this presenter alone keeps the old call alive and blocks finishing the migration.

Every asynchronous flow on the summary screen should deliver its callbacks through the current accessor instead:

- order submission
- cancellation
- the PayPal payment URL
- login retry
- delayed retry
- the stock/checkout check

Those callbacks touch the view, so the threading and behaviour users see must stay exactly as they are.

Every reactive chain in `SummaryPresenterImpl` has the same shape. It subscribes on `IoSchedulerProvider.b()`, observes on `BackgroundScheduler.mainThread()`, and then hands results to handlers that update the view. There are six such chains:

- the order submission stream
- the cancel call on `orderService`
- the payment URL request on `paymentService`
- the login retry
- the 500 ms delayed retry
- the checkout combination ending in `finishOrderSubmission`

The need is simply that `mainThread()` is being retired across the presenters, and this class still depends on it.

Other presenters are switching to several accessors: most to `get()`, `PrivacySettingsPresenter` to `f()`, and `DashboardPositionsPresenter` to `background()`. For this presenter I use `f()`, the same one `PrivacySettingsPresenter` moves to. I need to confirm in `BackgroundScheduler` that `f()` hands back the same UI-thread scheduler that `mainThread()` returned. The names alone don't make clear how `f()`, `get()` and `background()` relate. If any of them targets a worker thread, the view calls in `openPaymentUrl`, `showOrderError` and `showStockError` would run off the UI thread, and that would be a regression.

I only swap the observe-on argument and leave everything else alone. That covers the subscribe-on scheduler, the handler lambdas and the delay in the retry path. It also leaves the PayPal handling intact, where `processOrderResult` returns early and the URL arrives asynchronously. Retries go through `retrySubmitOrder` and `retryAfterDelay`. Both re-enter the submission path, which will then also use the new scheduler, so the flows stay consistent. Any remaining `mainThread()` references elsewhere in the project still need a search before the old accessor can go.

A test should inject test schedulers or stub `BackgroundScheduler` and check two things:

- Each path (successful order, order error, cancel success and failure, payment URL, login retry, delayed retry, stock error) reaches its handler and view method as before.
- Those callbacks are delivered on the scheduler the accessor provides, not on the IO scheduler.